Two registration tests in AccountJobsTest fill in the same new-member form by hand: name 王五, mobile 13900000009, login and transaction passwords, the inviter code of the demo member, and the agree checkbox. In one test these steps are split around the SMS-code request. If the registration form or the sample member changes, both tests have to be edited the same way, and they can drift apart. I want both tests to fill in the form in one shared place, with no change to what either test checks.

Right now the SMS-flow test types the name and mobile, taps reg1_btn_getSmsCode, types the code from store().smsCode("13900000009"), then types the two passwords and the inviter code (ed_yaoqingma = 13800000000) and ticks reg1_checkbox_agree before tapping reg1_btn_next. The test that sets appProperties' smsCheck to "N" types the same six values in one block and then submits. The data is identical and only the order differs, so I'll pull the six field entries into one private static helper on the test class. I'll give it a short doc comment saying who the member is: 王五, 13900000009, referred by the demo member.

The one question is ordering in the SMS test. Filling the passwords, inviter code and agreement before tapping "get SMS code" instead of after should not matter. Those are plain EditText and CheckBox values, and the code request probably reads only the mobile number. The SMS code field is still typed after awaitAnswers(), because it depends on the stored code. I considered a helper that takes the SMS code as a parameter. That would drag the network step into a form-filling method, and the no-SMS test would have nothing to pass. Keeping the helper to static field values is simpler.

Everything else stays as it is. The no-SMS test still asserts that lay_4 is GONE and still resets Constants.smsCheck to "Y" after submitting. It still expects the "注册成功!" dialog and parentMerId "10001" for the new member. The helper uses the existing type() helper, so no other file needs to change. The tests themselves are the check: both should still pass unchanged. If the SMS test now fails, that would show that getting the code really does depend on fields typed afterwards, and that is worth knowing.